The statistics entry points are hard to follow. Initialization goes through an opaque call, `JBStatisticInit.w.m(app)`. The event factory names describe an event's shape ("simple", "value", "count", "map", "stop") rather than what happened: creating or signing an agreement, creating an order, payment, registration or shutdown. Anyone reading the reporting code cannot tell which business event is recorded. The aim is readable names while callers keep the existing `DataReporter` API unchanged.

Today `DataReporter.initialize` calls `JBStatisticInit.w.m(app)`, and nothing in that call says it opens the event store, starts the send worker, reports the active and retention events and checks whether the server wants this device's log. The report methods call `EventFactory2.createEvent`, `createSimpleEvent`, `createValueEvent`, `createCountEvent`, `createMapEvent` and `createTimedEvent`. From those names nobody can see that they stand for agreement creation, order creation, agreement signing, payment and registration. I want the initializer to be a plain `init(app)` and each factory method named after its business meaning. `EventQueue`'s stop event becomes a shutdown event, which matches the -1 type documented on `JBStatisticEvent`.

I keep the public `DataReporter` methods (`reportEvent`, `reportSimpleEvent` and the rest) as they are, so app callers need no edits. The cleanup stays inside the statistics layer. The risky spot is `createEvent`. It currently builds the agreement event from `(agreeNumber, extra)`, and it is about to become the generic timed event taking `(eventId, time, extra)`. Any remaining caller of the old two-argument form needs a look. If an overload is left behind, such a call could still compile and silently produce the wrong event. The timed event still reads `System.currentTimeMillis()` at the moment of reporting. Tests should pin down that each `DataReporter` method yields an event with the expected name and type. They should also check that `initialize` leaves `EventStore` open, so later events are stored rather than dropped.